When a browser testcase replay finishes with errors, nothing brings them to the user's attention. After an HTTP replay, the Errors view comes to the front and shows that replay's errors, but after a real-browser replay of a stepped testcase the user must go and look for them. A replay that stops with a serious error, for the testcase open in this editor, should bring up the Errors view on that replay's result. It should respect the existing preference for showing the Errors view after a replay. This makes browser replays behave like HTTP replays and makes failures visible at once.

The display registers a ReplayerListener. Today every state callback (started, paused, stopped) only calls followReplay(), so the editor tracks progress and does nothing else. Once the replay ends, the step errors are sitting in the Replayer's LoadtestResult, but nothing opens the Errors view on them. Elsewhere, the Replayer moves from collecting errors after vu.run() returns to adding each one in afterStep as it happens, and BrowserStepError times now count from the replay start. Both changes probably make the result usable for the Errors view while and after the replay runs.

I'll add a showReplayErrors() method and call it from replayStopped() after followReplay(). It returns early in several cases. The Replayer is a singleton and may be replaying a different testcase than the one this editor shows, so I compare Replayer.getInstance().getTestcase() with _context.getTestcase() by identity. It also returns when the result is null, when result.hasSeriousError() is false, and when SystemProperties.getInstance().showErrorViewAfterReplay() is off. That last check keeps the HTTP replay preference in charge here too. Listener callbacks may arrive off the UI thread, so the view work goes through AsyncUpdater.asyncIfNotDisposed(_control, ...). That also covers the editor being closed before the runnable executes.

Inside the runnable I open ErrorView.ID on the active page and call selectionChanged on it with a ResultsSelection built from the result, the context's repository and SteppedTestcaseEditor.ID. This feeds the view directly rather than relying on the workbench selection, which could point somewhere else when the replay ends. A PartInitException is logged through Debug.log instead of being raised, because failing to show the view should not disturb the replay's end. getActiveWorkbenchWindow() can be null when no window has focus. I should check whether that case needs a guard.

To test: after a stepped replay with a serious step error, the Errors view opens and lists that result's errors. Nothing opens when there is no serious error, when the preference is off, or when another testcase's replay stops while this editor is open. Pausing must not trigger the view.